The map-screen test in ManageHomeSettingsTest carries its own private copy of the fake Google map. That copy wires up camera updates, returns the camera position and drives the camera-idle listener through reflection and proxies. A fake map like this already exists in the auth test package, so we maintain two versions of the same tricky reflection code, and they can drift apart. The settings test should drive the map the same way the other map tests do, through one shared fake, and it should keep checking that a spot without an address is not saved under the previous place.

Right now ManageHomeSettingsTest defines a nested private HostMap. Its constructor builds a proxy for ICameraUpdateFactoryDelegate and pushes it into CameraUpdateFactory by calling, through reflection, every static method that takes that delegate type. It then wraps a proxied IGoogleMapDelegate in a GoogleMap. That proxy answers getCameraPosition with the stored camera, records the argument to setOnCameraIdleListener, and returns false or null for everything else. Its panTo takes two doubles, replaces the camera, and calls onCameraIdle reflectively. The test aMapSpotWithoutAnAddressIsNotSavedUnderThePreviousPlace uses it to pan to a point that geocodes to Mysuru and then to open water.

A HostMap also lives in com.selnotro.selnotro.auth, and it does the same job with a little more care. Its camera factory builds a CameraPosition only for newLatLngZoom, using the target and zoom it is given, instead of wrapping whatever camera is current. It keeps the idle listener private and takes a LatLng in panTo. It also tracks myLocation. Keeping two fakes means any fix to how the host map is faked has to be made twice. The nested copy's factory proxy is also cruder, because every factory call returns the current camera.

I could move the shared fake into a common test-support spot, but it already sits in the auth package and works there. The least disruptive step is to widen its visibility so this test can use it. The class becomes public, along with its no-argument constructor, the map field and panTo(LatLng). camera, myLocation and the idle listener can stay as they are, because this test only reads map and calls panTo. After that I delete the nested class and import com.selnotro.selnotro.auth.HostMap. The imports that only the nested fake needed go away too: ObjectWrapper, CameraUpdateFactory, GoogleMap, the two delegate interfaces, CameraPosition, Method, Modifier, Proxy and Arrays. LatLng stays, because the test now passes LatLng objects to panTo, and Field stays for its other uses.

There are some behaviour differences to watch. The nested constructor declared throws Exception, while the shared one does not. The test method still declares throws Exception, so that is harmless. The shared panTo wraps its reflective call in a try, so how it surfaces a missing listener may differ. That only matters if onMapReady fails to register an idle listener, and it probably does register one. I should also check that the shared fake's camera has a starting value before the first pan, since panTo reads camera.zoom. This test pans right after onMapReady, so whatever the app does to the camera in between has to leave a non-null position. The shared factory should cover this if onMapReady moves the camera with newLatLngZoom, but that still needs a look.

Making these members public exposes them to any test package, not just auth. That is acceptable for test-only code. Nothing in production should depend on it.

The test's assertions stay exactly as they are. The first pan to 12.31, 76.65 shows "Mysuru". The pan to 11.5, 74.2 with an empty geocoder result shows "No address found". Tapping btn_done then shows the "Bad Address!" toast. Running it against the shared fake should confirm that the shared fake fully replaces the private one for this screen and that the stale-address guard still holds.